Our Room DAO interfaces, including RecommendedSavingsDao, import kotlinx Flow under an alias with an unclear name. Readers must look up the import to see what these return types are. The return types should say plainly that they are Flow. Behaviour must stay exactly as it is.

RecommendedSavingsDao imports kotlinx.coroutines.flow.Flow under an unclear alias, UJ0. Its two observe methods, observeByStoreNumber and observeAll, return UJ0 of a nullable entity and UJ0 of a list. The alias hides nothing useful, and it does not match how the type reads everywhere else. The same alias, and in one case DataStream, shows up across many other DAOs and at least one generated-style implementation, PaymentsDao_Impl. So I want to drop the alias everywhere together, not one file at a time.

I will import Flow directly and spell it out in the signatures. A typealias would just add another name to remember. Type identity does not change, so callers and implementations keep compiling. Any implementation that overrides these methods with the alias in its signature still needs a look, because it should be updated the same way. The aliased RoomDatabase and adapter imports in the Impl are outside this cleanup. There is no runtime behaviour to test. A clean compile of the whole module is the check that matters.